The "How does it work" screen shows its steps but cannot bring one forward or say which step the user has reached. Each step should come forward in turn: its dotted line animates, the step shows at full opacity and its number appears selected. The screen should remember the last step shown, so the walkthrough reads as a sequence.

Today the activity only builds a HowDoesItWorkView, makes it non-clickable, sets it as the content view and calls finishSetup. It has no step state and no way for outside code to reach the step views. The need is a step counter, starting at 0 and becoming 1 once the first step is highlighted, plus one operation that highlights a step. That operation plays the step's LottieAnimationView, sets the step LinearLayout's alpha to 1 and marks its number TextView as selected.

I keep highlighting separate from setting the step. The caller probably decides the order, so it records the step itself. I also expose a findView(id) that wraps findViewById, matching the findView shape that ItemListScreen declares, so shared code can look up views here the same way. The callers, and the use of the zero-valued constant in the companion object, still need a check. A test should confirm that highlighting leaves the view at alpha 1, the number selected and the animation playing, and that the counter reads 0 before the first step and 1 after it.